In the connection-quality check, the "global server" address for each service does not come from asking the global DNS-over-HTTPS resolver about that service's own name. It should, so the global address, and the latency measured against it, reflects what the wider internet resolves for the service. A service whose name the resolver cannot answer should show no global address.

Right now `service` first turns the host into `target(host)`. It resolves that target, and it also passes the same target to `dohLookup`. The local resolution is probably right to use the target, since that is what the device actually connects to. The global lookup, though, is meant to be an independent answer for the service's name, and I'm not sure `target` always returns the plain host. So the fix is to call `dohLookup(host)` and leave `resolve(target)` alone. I'll also reword the doc comment to say it looks up the name host at `dohUrl`. The rest of `service` keeps its current logic: `directStats` reuses `resolvedStats` when the two addresses match, and otherwise it samples `port()`.

Edge cases. With no `dohUrl`, or no time left, `dohLookup` still returns null. A name the resolver doesn't know also gives null, so there are no direct stats and the UI shows "—". The test should point `spicyhome.doh.url` at the fake server, register records for three of the names, and run the check. It should then assert that the queried names are exactly the four service hosts, and that only TikTok shows "—" under السيرفر العالمي. `spicyhome.doh.url` also needs to be added to the test's list of settings that get reset between tests.